When a page in the map's web view sends a "login" message and the user signs in through the app's sign-in page, the page never reloads. Its cookies still carry no session, so the page acts as if nobody is signed in. After a successful sign-in, the page should load again with the new session's cookie.

Today LoginHandler handles the activity result by clearing `pending` and answering the JS callback with the current login state. That is all it does. The class comment promises that the page reloads so its cookies carry the new session, but nothing actually reloads it. The page learns who is signed in only through the callback answer. Its cookie jar stays as it was, so server requests from the page still go out without BDUSS. The fix is to reload the current URL through the client right after answering, and only when AccountManager2 reports that someone is logged in. That keeps a cancelled sign-in from causing a pointless reload. Going through the client probably matters because its loadUrl path is where the session cookie gets set. Calling the WebView directly could skip that.

MapWebViewClient needs a getUrl that returns the web view's current URL, since the handler only holds the client. The reload sits inside the `callback != null` branch, so a result with no pending callback changes nothing. A test should launch the activity and load a page under LoginUrlHandler.MAP_URL. It should send a login message with param.login true and check that LoginActivity starts for a result. Then it should sign an account in, deliver RESULT_OK, and assert that the CookieManager cookie for MAP_URL contains the new BDUSS value.